The signature check's name says it "verifies" but it actually answers yes or no: does a package carry a certificate from the allowed list? It should read as a plain condition at call sites. Its per-certificate trace should also show up as debug output under the sign-on code's log.

Today the companion function verifyPackageSignatures takes the signatures array, the package name and a map from package name to allowed fingerprints. It digests each certificate and formats the digest as colon-separated uppercase hex. It logs that through WidgetLogger.instance.log, then returns false when the package is absent from the map or the hash is not in its set. The result is a Boolean, so I'm renaming it to hasAllowedSignature. Call sites then read as a condition, and nobody expects it to throw or report details. The map type stays LinkedHashMap<String, Set<String>>, which matches AllowedAppsProvider.allowedApps, so that can keep being passed straight in.

For logging, WidgetLogger becomes an object whose logger has debug, info and warning methods, all writing to logcat under the "SSO" tag. The hash line is only diagnostic, so it moves to debug. Every caller of the old name has to be updated. Other uses of WidgetLogger.instance probably need a look too. A test should pin down that the outcome is unchanged. A package missing from the map and a non-matching hash should both still give false, and the colon-hex form should still match fingerprints as they come from assetlinks.json.